The update-available notification is built without any notification channel. On Android 8.0 and later, notifications without a channel are not displayed, so users on newer devices never see that an update exists. The update notification should appear reliably there too.

Right now showNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor, so no channel id is attached. On Android O and newer, the system drops notifications that lack a registered channel. That is why the update prompt probably never appears on those devices. The fix is to register a channel before building and pass its id to the two-argument Builder constructor.

The download notification in NotificationDownloadCreator already has a channel descriptor, returned by createDownloadTask. I'll reuse that and register it through NotificationHelper.getInstance(context).createOrUpdateChannel with both flags set to false. That is simpler than defining a separate update channel. I still need to check that the download channel's importance suits an update prompt, and that createOrUpdateChannel does nothing harmful below API 26.

A test should confirm that the notification carries a non-null channel id matching an existing channel on API 26+, and that it still shows on older versions.